The backup list filters a folder's children by querying each document's MIME type through a custom helper in the project's storage package. Detecting .zip backups should rely on the standard Android document API instead. That drops the dependency on the in-house query helper, while which files count as backups stays the same.

Right now the filter in BackupViewModel wraps each child in a DocumentRef. It asks DocumentQueries.queryColumn for COLUMN_MIME_TYPE on the doc's context and uri. A child counts as a backup only if the MIME type is non-empty and not MIME_TYPE_DIR, and its name ends in ".zip" in any letter case. I want the MIME lookup to go through androidx's DocumentFile.fromSingleUri(...).type, which reads the same column. Then this file no longer needs the storage.DocumentQueries import.

The edge case is nullability. fromSingleUri can return null and type can be null. The existing TextUtils.isEmpty check already rejects null, so those entries are still excluded. The directory comparison and the name check stay as they are. The build probably needs the androidx documentfile dependency, which I still need to confirm. Whether DocumentQueries has other callers also needs a look. A test should pin down that directories, entries with empty or missing types, and non-.zip names are filtered out, while "X.ZIP" files are kept.